The game-logic class in our chess app is hard to read. Colours and piece types are written as bare numbers (2 for white, 1 for black, 5 for king, 1 for pawn). Several locals have misleading or meaningless names, such as tocar, accint, lig, i2, splitting, nbParties, and an idPartie that actually holds a dateMaj. In two places the marker variables are crossed: ligDep holds the end row and ligDep2 the start row, which needs a comment to warn readers. Please make this code read clearly without changing what it does.

Throughout this class, colours and piece types are compared with bare integers. getPositionFromPGN is called with 2 for white and 1 for black. It seeds typePiece with 5 for a king and falls back to 1 for a pawn. The FEN loaders pick 2 or 1 from the letter's case and test typePiece == 5 before calling Plateau.setCaseDepartRoi. checkRoiSeuls counts type 5 pieces, the FEN flip tests getCouleurPionHaut() == 2, and the replay and reset paths pass 2 to setCouleurJoueurCourant. The Pion class already has named constants for these. I'll use Pion.BLANC, Pion.NOIR, Pion.ROI and Pion.PION. Before I swap them in, I need to confirm their values really are 2, 1, 5 and 1, because the refactor only holds if they match. The values also reach Plateau and the stored game data.

The second problem is naming. tocar holds the moves of one turn, so I'll call it coups. accint is the castling flag, so estRoque. lig can be either a file letter or a rank digit, so precision. i2 is a character index, so posChar. splitting is the spinner title, so titre, and noTirage is a selected position, so posChoix. nbParties in checkRoiSeuls counts pieces, not games, so nbPieces. In the method that reads dates from Chess_parties, the loop variable is named idPartie but holds the dateMaj field. Its name should say what it holds. The nbTourIA2 copy adds nothing, because it is a plain int copied right before use, so I'll read nbTourIA directly.

The crossed marker variables are the subtle part. In the listReperes parser and in the JSON marker loader, the start square is written as grille[colDep][ligDep2] and the end as grille[colDep2][ligDep]. The code is correct, but only because the names are crossed consistently. I'll rename so that ligDep goes with colDep and ligDep2 with colDep2, then drop the comment that warned about the crossing. In the mirroring block, every line is an independent 7 - value on its own variable, so the new order and pairing cannot change the result. The squares that get setRepere must stay exactly the same.

I could instead fix only the comments and leave the names alone. But the comments were there to explain confusing names, and clearer names make them unnecessary. I could also add new local constants in this class, but Pion is already the home for piece and colour identifiers. One check in the marker loader still reads partie.getJoueurCourant() == 2. I'll leave it as it is for now, and it could later use the same constant.

I need to watch one thing with the pawn fallback in getPositionFromPGN. It currently assigns 1, so Pion.PION has to be 1, or the origin search will look for the wrong piece type. Castling still returns E1C1/E8C8 and E1G1/E8G8 based only on whether the colour equals white, so that branch relies on Pion.BLANC being 2. The result handling that stores "2", "1" or "" keeps working on strings and stays as it is.

Since the refactor is meant to preserve behaviour, tests should compare old and new outputs. Loading a PGN should produce the same listStart moves, castling included. A FEN should rebuild the same grid and king start squares. The FEN export should match for both sides and for a flipped board. checkRoiSeuls should be true only with exactly two kings left. Marker positions should land on the same squares from both the reperes string and the JSON, with and without mirroring.